The photos/alarm dashboard fragment crashes if a network response comes back after the user leaves the screen. Callbacks for the alarm count, behaviour alarm list, city name, alarm trend chart and today's count all write to view fields that are cleared when the view is destroyed, so a late response hits null fields. Responses that arrive after the view is gone should simply be ignored. The fragment should stop crashing when it is navigated away from while requests are still in flight.

Right now onDestroyView calls unbinder.unbind(), which clears the ButterKnife-bound view fields. The comment there already says callbacks arriving afterwards would hit null fields. The presenter's success callbacks still fire after a slow response: onEventAlarmCountSuccess sets tv1 and the others, onBehaviourAlarmSuccess touches mRefreshLayout and recyclerView, onCityNameSuccess sets title, onAlarmCountTendSuccess builds chart entries, and onTodayCountSuccess sets cishu. Any of these can throw once the view is torn down.

The fix I want is a simple "is the view alive" signal that every view-touching callback checks first. The fragment already holds unbinder, so I'll set it to null right after unbinding and return early at the top of each success callback when it is null. Checking individual view fields would need a different check per method. Detaching the presenter or cancelling requests is probably cleaner in the long run, but that reaches into code I'd need to look at first. The guard is local and covers each of these five success callbacks in this class. In onCityNameSuccess the guard also skips the login redirect when the view is gone. That seems acceptable, but it is worth a second look, since the redirect is the login check. Other callbacks in the fragment, such as failure handlers or ones touching mRefreshLayout, still need a look to see whether they need the same guard.

A test should destroy the fragment's view and then invoke each guarded callback with a populated response, asserting there is no exception. It should also confirm that on a live view the callbacks still update the text, list and chart.